The first-charge top-up dialog no longer builds against the rest of the project. The billing manager, the purchase-update listener type, the charge view contract, the dialog's layout binding and the cached user model have all moved on, and this dialog still targets their old shapes. The dialog should compile again and behave as before. It should resume pending purchases, start a purchase from the top-up button, show the gold amount and the price, and mark the cached user as no longer a first-time payer after success. Right now the app cannot be assembled at all.

The dialog reaches the billing manager through `GoogleBillingManager.instance` in every place it touches it. That covers handling leftover purchases, starting the billing flow, and registering listeners when it is created. It also covers unregistering them in both `onDestroy` and `onDismiss`. It imports `BillingView` from a `payment` package and binds `tvTopUp` for the click and `moneyText` for the price. After a successful charge it writes `firstCharge = false` on the cached login user. Each of these now refers to something that has changed shape elsewhere, so the file fails to compile.

The billing manager is now probably a Kotlin `object`, so `.instance` no longer exists. The fix is to call its members on `GoogleBillingManager` directly. I keep the local `billingManager` variable in the two teardown methods so they still read the same way. Add and remove must stay paired across create, dismiss and destroy. Removing a listener twice should be harmless, but that still needs a look in the manager. The old `payment.BillingView` type is gone, and the dialog's listener role is the Play Billing `PurchasesUpdatedListener`. I could rename the supertype everywhere in the class. Instead I import it under the alias `BillingView`, which leaves the class header and any other references untouched and keeps the edit small.

The MVP view interface the dialog implements has gained `getChargeOrOrderInfoFail`. This dialog already reports payment failure through its own toast path, and nothing here needs a separate reaction. So an empty override is enough to satisfy the contract. If later it should dismiss or toast, that is a separate decision. The user model now exposes the boolean as `isFirstCharge`. That is the usual Kotlin naming for a boolean that Java sees as `isX`, so the assignment follows it.

The layout is the part that needs judgement. The binding has `topUpText` but no dedicated price view any more. I wire the click to `topUpText`, and I also write the formatted `"$" + formatMoney(bean.getMoney())` into that same view. Leaving the price out would drop information the user needs before paying. Adding a view back to the layout would go against whatever redesign removed it. I add a short comment so the next reader knows the button carries the price on purpose. `qianText` still shows the formatted total gold as before.

Other files also have to line up: the manager's object form, the presenter's view interface, the layout and the user bean. For tests, I want to confirm that opening the dialog registers both listeners and that dismissing it removes both. Tapping the top-up button with non-empty order data should start the flow with `chargeProdId`. The button text should show the dollar-prefixed formatted price. A successful result should leave the cached user with `isFirstCharge` false.